The dependency-injection factories in app.di, such as the one that supplies ConnectivityManager, are written against unreadable short names. They use l.a.c.o.b and l.a.c.l.a for the receiver and parameters, kotlin.e0.d.m_2.e for null checks, kotlin.e0.d.z.b for class lookup, and e.h.d.b.f for getting the system service. Nobody can tell what these calls do without hunting down each one. The factories should use the real Koin, Kotlin and AndroidX APIs by their proper names, so that the code reads plainly and is easy to maintain.

Right now ConnectivityManagerFactory implements Function2 over l.a.c.o.b and l.a.c.l.a. It null-checks both arguments through kotlin.e0.d.m_2.e. It pulls a Context out of the receiver with g(kotlin.e0.d.z.b(Context.class), null, null) and passes that Context and ConnectivityManager.class to e.h.d.b.f, whose result it returns. The names are unclear, but the factory's shape tells me what they are. The receiver and parameters are probably Koin's Scope and DefinitionParameters. The checks match Intrinsics.checkNotNullParameter. The class lookup matches Reflection.getOrCreateKotlinClass, and e.h.d.b.f matches ContextCompat.getSystemService.

I will swap each name for its readable counterpart and leave the call structure alone. The same Context lookup with two null arguments stays, and so does the same service class. I am not rewriting the factory in a more idiomatic form, for example by calling context.getSystemService directly. That would change behaviour on older API levels, where ContextCompat handles the lookup differently. The comment also has to name ContextCompat.getSystemService in place of e.h.d.b.f. I'll add the imports for ContextCompat, Scope, DefinitionParameters, Intrinsics and Reflection.

This pattern repeats across the other factories, at least AudioManager, LayoutInflater, TelecomManager, InputMethodManager and ServiceFactory7, so they all need the same treatment at once. Otherwise the Function2 signatures stop matching whatever registers them, and the module wiring that references these INSTANCE objects probably needs a look too. A test should resolve ConnectivityManager from a Koin module backed by a Context and confirm it returns that Context's ConnectivityManager.